The shared click dispatcher has fallen out of step with the screens it serves. The password form's submit handler still calls the presenter's old password method. In the comments thread, the fallback tap asks the article view to request access when it should open the article details. The dispatcher also still carries click handling for onboarding skip, the book reader's search popup and the article details tap-to-expand, which those screens no longer route through it. The dispatcher needs to match the current screen and presenter APIs so that these taps do the right thing and the code keeps building.

Right now the password branch reads the new, confirm and current fields at submit time and passes them, in that order, to `presenter.changePassword`. The presenter's entry point for this submission is now `signIn`, so I'm switching the call and leaving the argument order and the re-read-on-submit behaviour alone, because the comment spells out that order. In `RawCommentsThreadView`, the else branch casts `host` to `CommentsThreadCallbacks` and calls `requestAccess()` on `articleView`. The intended behaviour is to open the article details for that view, so I'll route it through `ArticleDetailsView.openArticleDetails(articleView)`. I'll keep the `with(hostIngredient)` scope so that `articleView` still resolves from the host callbacks.

The branches for `OnboardingFragment` (skip), `BookReaderFragment` (the search popup, which falls back to an empty query for any non-Success `Resource`) and `ArticleDetailsView` (the embedded-and-collapsed or standalone-with-tapToExpand expand rule) are dead weight here. Those screens probably wire their clicks another way now, much as the other dispatcher is dropping its own ArticleDetailsView case and renaming the onboarding call to `clickContinue`. I'm deleting these branches and the two now-unused imports rather than patching them to new APIs, because keeping them would keep compile-time ties to fragments that no longer depend on this class. I'm keeping `Resource`, since it may still be used elsewhere in this file, but that needs a look.

The risky part is the kind constants. If `KIND_OnboardingFragment_ClickDispatcher`, `KIND_BookReaderFragment_ClickDispatcher` or `KIND_ArticleDetailsView_ClickDispatcher` are still declared and passed in when listeners are built, those taps would silently do nothing or fall into a default branch. I need to remove the constants and check every construction site. I also need to confirm that the expand rule and the search popup's empty-query fallback still exist wherever those screens now handle clicks.

A test should check that submitting the password form calls `signIn` with the new, confirm and current values in that order. It should also check that the comments thread's fallback tap opens article details for the host's `articleView` and no longer requests access.